The second audio/video call screen no longer matches the current video, call-manager and lifecycle helpers, so it does not build or behave correctly. Several call paths are also broken. An outgoing call that nobody answers never times out. Answering an incoming call has no single entry point that stops the vibration before answering. Starting the duration timer on a later call in the same screen probably fails. Calls should hang up on their own when unanswered, answer cleanly, and set up and tear down camera, remote video and call resources through the current APIs.

Right now the activity calls methods that the helpers no longer offer. It pauses and unpauses the local producer with setPaused and stops it with stop(). The remote consumer is driven through reset, consumeFrame and getDisplayView. The lifecycle helper is used via startAudio and stopAudio, and idleness is checked with getCallCount. The producer now offers setOnPause, getPreviewView and stopCapture(boolean). CallManager is queried with getCallState, and the producer itself treats state 5 as in-call, so 0 should be the idle state for isCallIdle. The consumer's names are probably stop, drawFrame and getView, which I still need to check against its class. The lifecycle helper's start and stop replace the audio-only variants. The resource helper is now unregistered rather than released.

On teardown I want the camera really closed. So the disconnect path calls stopCapture(true), which clears the preview callback, stops the preview and closes the camera. The startStopVideo path only toggles setOnPause, so hiding the preview leaves the camera open for a quick resume.

The no-answer timeout is missing because nothing posts timeoutRunnable when the trying view comes up. It only ever gets removed. I'll post it after 1000 ms when the view switches to ViewTrying. Per the comment there, that runnable ticks once a second until it gives up. The connect branch (state 5) must remove it, or an answered call would be hung up mid-conversation. The existing timeout branch already calls hangUp, removes the callbacks and posts a follow-up after 1000 ms. I'm pointing that follow-up at TimeoutFinishRunnable, which probably needs a look to confirm it closes the screen the way the old terminal runnable did.

The connect branch also needs the call resource helper. I create it only when resourceHelper is null, so a repeated connect event does not register twice. Disconnect already unregisters it and sets it to null, so a later call gets a fresh one.

The duration timer currently schedules the same durationTask field every time timer is null. A TimerTask can't be scheduled again once it has been scheduled or cancelled. So after cancelDurationTimer a second connect in the same activity would probably throw. Creating a new DurationTimerTask inline at the point of scheduling is simpler than resetting state on the old one. The same pattern applies in the other call activity. For answering, I'll add a static handlePickClick that stops vibration via releaseCallService and then calls answerCall. The connect event that follows loads the in-call view, so the answer handler doesn't touch the UI itself. The outside runnables and listeners need to reach handleSipEvent, loadTerminalView and releaseCallService, so those become package-private instead of private.

Tests should cover a few things. An unanswered outgoing call hangs up once the timeout expires, and a connect event cancels that timeout. Two consecutive connects in one activity both start the duration timer without an exception. isCallIdle is true exactly when getCallState returns 0. Answering stops vibration before answerCall. Disconnect closes the camera and leaves resourceHelper null.